The distribution module's activities look up views, layouts and strings through a custom `AppResources` class, with members like `AppResources.Id`, `AppResources.Layout2` and `AppResources.String`, instead of the resource class Android generates. The treasure box activity is one of these. It should use the standard generated `R` class, so the code matches normal Android conventions and resource references stay easy to follow and maintain.

Right now `TemplateDistTreasureBoxActivity` imports `com.dranerel.distribution.AppResources`. It resolves its back button and its achievement, company and coupon layouts through `AppResources.Id`, and it inflates `dist_my_treasure_box_activity` through `AppResources.Layout2`. The same pattern runs through the other distribution activities: the extract-cash detail screen, settings, drafts and others. That indirection is nonstandard, and the odd `Layout2` naming makes references harder to read. The clean fix is to import `com.dranerel.distribution.R` and use `R.id.*` and `R.layout.*` directly. I'd rather do that than keep a wrapper, because the resource names themselves stay identical and only the accessor changes. I'm doing this module-wide, including `AppResources.String` becoming `R.string` in files that need it. The drafts screen also has unclear pull-to-refresh calls, `j` and `e`, that I'm spelling out as `disableWhenHorizontalMove` and `addPtrUIHandler`.

One thing to check: code that compares view ids, such as `DistSettingActivity.onClick`, uses if/else chains rather than switch. That should keep working whether or not the `R` fields are final in a library module. I also need to confirm that every referenced id and layout exists in the module's resources. After the migration, `AppResources` may become unused. A quick test is simply that the module compiles and the treasure box screen inflates and wires up its four click targets.